Our Robolectric UI tests press buttons and rows with performClick(), which fires the listener even when a real user could not tap the view: hidden, disabled, detached or never laid out. Tests should click the way a person does, so they catch controls that are actually unreachable.

Right now the bottom sheet test grabs the close view, calls performClick() and then checks that the reset callback ran once and the "SelectSeat" fragment is gone. performClick() calls the OnClickListener directly. It skips whether the view is shown, enabled, attached or has any size, so a close button that is invisible or covered would still pass. One list test even has to measure and lay out its RecyclerView by hand before clicking a child, which points to the same gap. I'd rather not add visibility asserts to every test. I want one shared tap in StartFlow, the helper the tests already use for bindings, that checks the view really is tappable, probably lays it out if needed, and fails with a clear message if not.

Every test that clicks needs the same swap, including popup buttons, RecyclerView rows and CXCtaButton. The tap must still respect debounce based on SystemClock, so the two-second clock advance in the error-page test keeps working. The existing asserts stay unchanged and confirm that behaviour is the same. The helper should also be pinned by a test showing that tapping a GONE or disabled view fails.